The lexicon XML export comes out malformed when an entry name, a comment, a constituent's text, lemma or tag, or a concept comment contains an ampersand or an angle bracket. Right now only double quotes in some attributes are escaped. The exported lexicon needs to parse as well-formed XML and return the original texts, for example an entry named "sól & <pieprz>".

Today EntryManager.toXML escapes only double quotes in the entry name and writes the comment body raw between the comment tags. A name with an ampersand or "<" therefore produces a broken attribute, and any comment containing "<" or "&" breaks the document. I escape ampersands first, so the later "&lt;", "&gt;" and "&quot;" replacements are not turned into "&amp;lt;" and the like, then angle brackets, and quotes last in the name. Comments are element text, so they need no quote escaping. I keep the inline replace chain that already exists here rather than adding a helper, to match the style of the rest of the file.

The same gap is in ConstituentManager (text, lemma, tag and the tag list) and in ConceptManager comments, so those writers get the same escaping. A test should export an entry like "sól & <pieprz>" together with a concept comment "a < b & c", parse lexicon.xml with a DOM parser, and check that both values come back unchanged.